The refresh command type, BindingCommand, and its binding adapter, RefreshViewAdapter, now live in the yapp.base package instead of alerts. The generated data-binding classes for the goods, collection, hall and share screens still point at the alerts package. Those classes need to use the new location so the pull-to-refresh and load-more wiring on these screens compiles and keeps working.

In executeBindings, each of these binding classes declares its onRefreshCommand and onLoadMoreCommand locals as com.melvetia.xiaozhuxiong.alerts.BindingCommand. It then calls com.melvetia.xiaozhuxiong.alerts.RefreshViewAdapter.onRefresh on goodsSrl with both commands. In ActivityGoodsListBindingImpl that call runs when dirtyFlags & 0x3L is nonzero. Since the command and adapter now belong in yapp.base, every fully qualified reference to alerts needs to change. The behaviour itself stays as it is: the dirty-flag masks, the null defaults, and passing both commands together even when the view model is null.

I'm only changing the package qualifier and keeping the fully qualified names. I'm not adding imports or type aliases, so the code keeps the same shape across all the binding classes. The same edit applies to the other binding impls: product collect, good price, my goods, good status, base list, goods by hall and hall order info, plus any others that reference alerts.BindingCommand. The view models' command fields probably need to be typed with the yapp.base class as well, and that still needs a look. The check is a clean build with no remaining alerts.BindingCommand or alerts.RefreshViewAdapter references, and refresh and load-more still firing on goodsSrl.